The fragment that builds the shareable "best dish" image keeps the captured action bar in a field named `map`. The helper that stacks the header over the list bitmap has a parameter of the same name. In this code "map" reads like a location map or a collection, not a header bitmap, and the parameter shadowing the field makes it hard to tell which bitmap is meant. The field and the parameter should get a name that says what the bitmap is, so the share flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the fragment holds a `Bitmap map` field. It is filled in two places: the share click handler near line 250 and another handler near line 662. Each enables the drawing cache on `ClsCustomeActionBar.llActionBar`, builds it, and stores `getDrawingCache()` into `map`, but only when `llActionBar` is non-null. The save routine then renders the whole list to `mListBitmap` and calls `ProcessingBitmap(mListBitmap, map)`. That method makes a bitmap as wide as the list and as tall as both bitmaps together. It draws the header at the top and the list just below it, at the header's height.

The trouble is naming, not logic. "map" says nothing about what the bitmap holds. `ProcessingBitmap` also declares a parameter called `map`, which hides the field inside the method. A reader has to work out that the local parameter is meant, and whoever edits the method later could easily mix them up. The Javadoc has the same vague wording, since it says the method "stacks map on top of mListBitmap".

I'll rename the field and the parameter to `actionBarBitmap`. Keeping them as one name is on purpose: the only caller passes the field in, so the matching name makes the data flow plain. It is still shadowing, though. I also weighed dropping the parameter and reading the field straight from the method, but that ties a helper that is otherwise pure to fragment state. The rename alone is the smaller step. The field's two assignment sites, the call site, the four uses inside the method, and the Javadoc all need updating. The config fallback comment and the null handling stay as they are. The field is private, so no other file should refer to it, though a quick search of the project costs nothing.

The edge cases keep their current behaviour. If `llActionBar` is null at capture time, the field keeps whatever it held before, null at first. Then `ProcessingBitmap` throws a NullPointerException inside the try, prints it, and returns null, as the Javadoc says. A null list bitmap acts the same way. When `getConfig()` returns null, ARGB_8888 is still used. I'm not fixing any of that here; this is only a rename.

A test should check that the composed bitmap's width equals the list bitmap's width. Its height should be the sum of both heights, for example 120 over 900 giving 1020. The top rows should come from the header and the list should start at the header's height. It should also confirm that a null header still gives a null result. Since the method is private, this probably needs reflection or an instrumented test, and the real check is that the project compiles and the share image looks the same as before.